The playlist screen's save callback should receive results from the fetcher that actually loads track info. Today it is written against a separate callback interface with different method names. Successful loads should show track info, and failed fetches with status -1 or -3 should be recorded on the podcast.

Today PlaylistSaveCallback implements MetadataFetcher.LoadCallback through onFetched(html, status) and onMetadataReady(metadata). The fetcher that loads the "/7.html" page is Fetcher, and its LoadCallback declares onLoaded(TrackMetadata), with a second method that receives a string and a status. Fetcher is gaining a constructor that takes that callback. Its onPostExecute calls onLoaded when metadata is non-null and onStatus(uri, status) otherwise. It sets status to -1 at the start and to -3 when the page has fewer than 7 fields. So I retarget the class at Fetcher.LoadCallback and rename the two methods to match. I keep the bodies as they are: only -3 and -1 set lastBadHtml, and success calls showTrackInfo(item, metadata). Adapting Fetcher to the old names would be the other way, but the podcast screen is already moving to the Fetcher vocabulary.

Fetcher passes the uri as the first argument, while the parameter here is still named html. That naming still needs a look. Whoever constructs PlaylistSaveCallback probably needs checking so it hands the callback to the new Fetcher constructor. A test should fake both outcomes. A page with fewer than 7 fields should record -3, an exception should record -1, and a good page should reach showTrackInfo and leave lastBadHtml untouched.